The shared Hilt base fragment only works for one screen. Its injection step casts itself to `ScreenFragment` and the component to `ScreenFragmentInjector`, so any other subclass throws a ClassCastException on first attach. It also calls component-manager methods that do not match Hilt's fragment manager API. Any fragment should be able to extend this base class and attach normally, with Hilt wiring that builds.

Today the class lazily creates `componentManager` under double-checked locking and returns `componentManager.getComponent()`. Both injection points, one in the context path and one in the `onAttach(Activity)` path, are guarded by `componentInjected`. Each casts `getComponent()` to `ScreenFragmentInjector` and `this` to `ScreenFragment`. The code's own comment says the second cast throws for every subclass that is not a `ScreenFragment`. The `onAttach(Activity)` precondition also calls `FragmentComponentManager.getActivity(wrapper)`. I will align the calls with Hilt's names: `generatedComponent()` for the component and `findActivity` for the wrapper check. The sibling base fragments are being moved to the same calls.

I could make the class generic over the concrete fragment and injector types. But nothing is injected through these casts, so I am simply dropping the concrete types and holding both values as `Object`. I am keeping `injector.getClass()`, which still fails if the component comes back null.

The precondition message and the once-only guard stay as they are. Tests should check three things. A subclass that is not a `ScreenFragment` attaches without throwing. The injection block runs once across both attach paths. Re-attaching to a different activity still fails the precondition.